The health alerts main screen has a private helper called `getName` that returns no name at all. It reloads the member list, refills the allowed-access list for one member, and returns how many allowed-access entries that member has. Several navigation calls pass its result as an argument to the health alert list screen, so anyone reading those calls is led to think a name is being passed. The helper's name and its parameter name should say what it actually does and returns. Behaviour must stay exactly the same.

Today `getName(i: Int): Int` clears `allowedAccessList`, empties `memberList` if it has entries, and, when `Constants.memberData` is set, rebuilds `memberList` from its members. It then copies the `allowedAccess` of the member at index `i` into `allowedAccessList` and returns that list's size. It is called in three navigation paths, the row tap and two places that build `actionNavigationHealthAlertToHealthAlertListFragment` directions, each time with the index found by `memberList.indexOfFirst` on the member id. It is also called once with 0 during setup, before the member observers are attached.

The problem is only the naming. "getName" suggests a getter with no side effects that returns a string. In fact it mutates two fields and returns a count. That count lands in the third argument of the navigation directions, in the same call as a real name (`memberNameAge` or the health alert title string). This makes it easy to misread what the next screen gets. The single-letter parameter `i` says nothing either. I am renaming the function to `loadAllowedAccessCount` and the parameter to `memberIndex`. "Load" tells the reader that state is refreshed, and "AllowedAccessCount" names the return value.

I could split it into a pure count function plus a separate reload step. But the setup call depends on the reload side effect, because the member observers walk `memberList`, which stays empty until this call fills it. The row tap comment already relies on the reload too. Splitting it would mean reordering calls at every site and risking a change in when `memberList` is refreshed relative to the `indexOfFirst` lookup. A rename keeps every call and its order as they are and fixes the misleading name.

No edge cases shift. The KDoc already says the index must be valid for `memberData.members`, and that `members` must be non-null when `memberData` is set, or the call throws. I am keeping that contract word for word, only swapping `i` for `memberIndex`. The function is private, so every caller is inside this class: the three navigation sites, the setup call, and the comment in the row-tap handler that names the helper as the thing that reloads `memberList`. That comment has to be updated as well, or it will point at a name that no longer exists.

A test should confirm that nothing changed in behaviour. The third navigation argument should still equal the `allowedAccess` size of the member whose id matches. `memberList` should still be repopulated from `Constants.memberData` after each call. The setup call with index 0 should still fill `memberList` before the observers build their rows.